In the weather refresh chain of `WeatherService`, the lambda parameter is called `weatherData` even after the API response has been turned into the app's own weather object. The name suggests the raw `WeatherData` API type. The value should have a name that matches what it holds, so the refresh, UVI and save steps read correctly. Behaviour must stay exactly as it is.

When cached weather is outdated, the refresh path calls `getWeatherForLocation`, maps the result through `WeatherData::toWeatherApp`, and then chains two `flatMap` steps. The first stamps `lastUpdate` and sequentially fetches the UVI, then sets it on the object. The second stamps `lastUpdate` again, saves through `weatherDao.save`, and emits the same object with `toSingleDefault`. In both lambdas the parameter is named `weatherData`, although after the map it is no longer a `WeatherData`. That is misleading next to the method reference on the line above. I'm renaming it to `weather` in both lambdas. That is the smallest fix. I'm not restructuring the chain or dropping the first timestamp here, because that would change behaviour in a change meant only for naming.

Everything else stays as it is: the UVI call still runs only after the weather call succeeds, and the second stamp still overwrites the first. On failure, the cached weather and its stamp are kept, so the next call retries. The comments still describe this correctly. It's worth checking that no outer variable named `weather` is shadowed in this scope. No new test is strictly needed. If one exists, it should confirm that the saved and emitted object carries the UVI value and a `lastUpdate` stamp set after the UVI call.